The battle counter that the results screen displays as kills, and that gates achievement 4 against the spawn count, is named and exposed as a frame count. Anyone reading or testing the results screen is misled about what the number means. The counter's name should say that it counts kills.

In FlightStage, the private static frameCount is bumped by advanceFrame(), read through getFrameCount(), and reset to zero alongside spawnCount, score and bonus. checkProgress unlocks achievement 4 when frameCount equals spawnCount, which only makes sense if it counts enemies killed. The results-screen test describes the three shown values as kills, gems and bonus. MainMenu's result panel also uses getFrameCount() twice, once for the NumberLabel's initial value and once for the countAction target. Nothing about the counting is wrong; the name is.

I'm renaming the field, the incrementer and the getter to kill terminology instead of adding a comment, because a comment would still leave every call site saying "frame". This is a pure rename, so both MainMenu call sites and the test's expected list must switch to getKillCount(). Every caller of advanceFrame() elsewhere needs the new name too. Those callers probably sit on enemy death, and I still need to check that none of them actually runs once per frame. The existing test already pins the displayed value, and it just needs to read the renamed getter.